Several activities use private methods called onIdle or onUpdate that have nothing to do with idleness or updates. They play a recording, build a list, or open a picker. In this audio recording screen, onIdle actually loads and plays the recording, and an amplitude variable is named sss. These names mislead readers and should say what the code does.

In the recording activity, onIdle resets mediaPlayer, loads the first recorded path and plays it from the start, logging any load failure. Its only caller is the play branch, which disables startButton, switches the button to the pause text, and then links the visualizer to mediaPlayer. The name suggests a lifecycle or idle callback, which is misleading. The name playRecording matches the existing doc comment. In the amplitude polling runnable, the local sss holds recorder.getMaxAmplitude() while recording and 0f otherwise, and is passed to amplitudeRenderer.onDataReceived. Calling it amplitude makes that plain.

This is a pure rename. Behaviour, call order and the try/catch stay exactly as they are. The same cleanup applies to the other activities, where onIdle and onUpdate become names like initListView, ensureEmptyView, loadFirstPage or openContactChooser. Any comments that mention the old names, such as the ones in NewFriendsActivity and ConversationChooseActivity, need updating too. Because these methods are private, no outside callers break. A compile plus a quick manual check that recording and playback behave as before is probably enough. There is no new behaviour for a test to pin down.